When the bookmarks endpoint returns a JSON response without an "items" key, the bookmarks repository never reports back for either lectures or courses. Callers sit waiting on a request that has silently ended. That response should be reported as a failure so the UI can react.

Right now, both the lecture and course bookmark requests in BookmarksRepository only act inside an `if (response.has("items"))` branch. If the key is missing, the listener falls through, so neither successHandler nor failureHandler runs. The existing comment in the lecture path even says so. The catch block only forwards JSONException to failureHandler.

I'll add an else branch in both listeners that calls failureHandler with a JSONException saying the response has no items. Using JSONException keeps the failureHandler argument type in line with what the catch already passes, so callers need no new handling. Throwing it inside the try instead would also work, but calling the handler directly is clearer. The stale comment should be rewritten to say the response goes to the failure handler. A test should return a JSON body without "items" for each scope and check that failureHandler is called exactly once and successHandler is not.